The menu binding classes, MenuLogoutItemBinding among them, read their defaults from BindingDefaultsHolder.defaults and BindingDefaults in a package called "unnamed". That package sits outside the normal data binding setup, so these classes depend on an odd, separate holder. The static inflate and bind factories should get the default component the usual way, through the androidx data binding library. Behaviour must stay as it is: the component passed on stays null.

Right now each no-component factory in MenuLogoutItemBinding reads the shared defaults into a local. The three-argument inflate, the single-argument inflate and bind(View) all do this by reading the field BindingDefaultsHolder.defaults, typed as BindingDefaults from the unnamed package. The value is then ignored. The call goes on with a null component to the deprecated overload that takes one, as the comments say. So the read affects nothing but the classpath: it ties these classes to the unnamed holder types.

The plan is to type the local as androidx's DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I will import those two classes and drop the unnamed imports. I could delete the unused local outright. But the comment "reads the shared binding defaults; the component passed on stays null" describes the intent, and the sibling classes follow the same pattern, so I keep the read and only change its source. I leave the null argument alone. Passing the fetched component instead would change behaviour, and that is out of scope.

The same edit has to reach every sibling binding: MenuItemSeparatorBinding, MaintenanceActivityBinding, MenuFragmentBinding and MenuItemBinding. MenuVersionItemBinding also needs it, since it reads BindingDefaults.defaultComponent typed as DefaultComponent. Other files change too, so I still need to search for any remaining references to the unnamed package before anything can be deleted. A test should check that each static inflate and bind still returns a binding for a real layout, and that it works when no default component has been set. In that case getDefaultComponent() probably returns null, and nothing should dereference it.